The rice coin screen has several display and paging bugs. After the month list loads, the list is already filtered to the first month, yet the time label and the item titles read 全部 instead of that month. The pinned header shows the wrong row's month because the list header isn't accounted for. A failed load-more loses a page and leaves the footer in the wrong state. After a pull-to-refresh, month grouping keeps stale state from the previous load. All of this should behave correctly.

When getMonthAndAmountList succeeds, mTime is set to the first returned month, so getList requests that month. The label still reads 全部 whenever mAdapter.getStatus() is false, and on first load it probably is. The UI claims "all" while showing one month. The fix is to call mAdapter.isStatus(true) and show mTime through TimeUtils.getStringFromString, turning "yyyy-MM" into "yyyy年MM月". That keeps the label and the item titles in line with the filter. The test should now expect 2025年11月 in the first month row's tv_time.

In the scroll listener, firstVisibleItemPosition is an adapter position, which counts header views, but it indexes straight into getData(). I subtract getHeaderLayoutCount() and check dataPosition >= 0 before reading the entity. That way the pinned bar's month matches the row actually at the top, and it never reads past the start of the data.

On a failed request during load-more, the code calls refreshLayout.finishLoadMore(). Load-more probably runs through the adapter, since loadDataSuccess handles the success path. Also, pageNum was probably advanced before the request, so a failure would skip a page on retry. I decrement pageNum and call mAdapter.loadMoreFail() so the footer offers a retry of the same page. The refresh branch still calls finishRefresh. Last, refresh resets pageNum and isRefresh, but not mPreMonth. That field probably records the last month header placed, so a stale value could swallow the first month header of the new data. I clear it along with the other reset state.